In ComplaintOnlineActivity, the dialog handler that sends the user to this app's details page in system settings stores its Intent in a local called `localIntent`. The name is clumsy and unlike how intents are named elsewhere, which makes the block harder to read. The variable should get a plain name. Nothing should change in what happens when the user confirms the dialog.

When checkType is 1, the handler builds an Intent and adds FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and later it sets the APPLICATION_DETAILS_SETTINGS action and a package URI built from getPackageName(). On FROYO and earlier it sets ACTION_VIEW, the class name of the settings InstalledAppDetails activity, and the package-name extra. It then starts the activity. Any other checkType only closes the dialog. The one thing I want to fix is the `localIntent` name. Calling `intent` is enough, since the variable only exists inside this if block. I'll keep everything else the same: the action strings, flags, version checks and extras.

The rename has to cover every use, meaning the declaration, the flag call, both version branches and the startActivity call. Otherwise the code won't compile. I still need to check that no other variable called `intent` is in scope in the enclosing method or listener, because that would clash or shadow it. If that check passes, this is a pure rename and behaviour doesn't change, so a test only needs to confirm that the settings intent still has the same action, data or extras, and flags on each API path.